The HUD has two display bugs. The hunger/eat value never appears as text next to its indicator. After the wanted level drops, the extra stars from the higher level stay yellow. Both mean players see stale or missing status on screen.

In HudManager.UpdateHudInfo, health and armor get their numbers written into hud_health and hud_armor. The eat value is passed in, but it is never written to hud_eat, so that label stays at whatever it was. The wanted loop caps the level at 5 and then only sets the first `wanted` stars to ic_y_star. It never resets the others. Going from 5 stars to 1 therefore leaves all five yellow, and a zero level changes nothing at all. I could reset every star to grey before the loop, but a single pass over all five views is simpler. It picks yellow when the index is below `wanted` and grey otherwise, so each call fully decides the star state. That also covers zero and negative levels, which now give all grey stars.

The test should check that hud_eat shows the eat value ("60" in the existing fixture). It should also check a downgrade: set nine wanted (capped, five yellow), then set one and expect one yellow followed by four grey. I'll update the star comments to match the new behaviour.